A Ranchu whose saved data has no "Variant" entry fails to load at all, so older or hand-edited saves lose the fish. A missing variant should load as variant 0, while a present value keeps being clamped to the valid range. The small demo runner's comment and per-tick output could also be tidied.

Right now Ranchu's `method_5749` reads "Variant" with `orElseThrow`, so an absent key aborts the whole load instead of falling back. A present value goes through `class_3532.method_15340` to clamp it to 0..MAX_VARIANTS-1, which the comment gives as 302. I fall back to 0 with `orElse(0)` rather than skipping `setVariant`. That way a reused entity can't keep a stale variant from an earlier load, and 0 is already the clamp's lower bound. The clamp stays as it is, and the "FromBucket" and "Bucketed" reads after it are unaffected. I also reword the comment so it stops describing the throwing behaviour.

In the test, after the existing check that 999 clamps to 302, I clear the same compound, load it into the same entity and assert variant 0. This proves the value is reset, not just left over from before.

Separately, in the `Start` demo I tighten the header comment and shorten the per-tick line to begin with "tick". Anything that matches the old "Ranchu tick" prefix probably needs a look.